When a task is changed from its thread, the open chat does not keep up. If I open a task card's thread from the chat, edit the task and set its status to In progress, then go back, the card still reads Open. If I delete the task there instead, the card stays in the chat. Only reopening the chat shows the right state. The card in the open chat should show the new status right away after an Edit, and read "This message was deleted" after a Delete, just as a reopened chat shows it.

Today ChatActivity opens a thread from a thread's row with a plain startActivity, so it is never told when the thread closes. Its onActivityResult rereads the window only for the poll and appreciation codes, 1024 and 1026. Nothing refreshes a task card whose thread changed it. The action_reply path from the message menu opens the thread too and probably needs the same treatment; I still need to check it.

My plan is to open the thread with startActivityForResult under a new code, 1027. When the result carries is_last_msg_changed, I reload only the parent message by its parent_stanza_id through presenter.loadMessagesByStanzaIds. I could reload the whole window as 1024 and 1026 do, but only one card changes, so a targeted reload is cheaper and keeps the scroll position. If the parent id is missing, nothing is reloaded. I still need to confirm that ThreadActivity puts both extras in its result on an Edit and on a Delete, where the thread closes by itself.

That reload comes back through setMessages. Right now setMessages clears chatMessages, adds what it gets and calls notifyDataSetChanged. Given a single message, it would wipe the rest of the chat. I'll change it to run updateMessage for each row it receives, replacing rows in place by stanza id. Its other callers probably pass a thread's row with updated counts and repliers' icons, and an in-place update suits them as well. The doc comment of onActivityResult should mention the thread case.

The test extends tinaCreatesATaskForBob. After the existing steps, it backs out to the Dashboard, opens Bob Brown's chat, holds the first row, replies into its thread, opens Edit and sets In progress. It waits for the thread's info message, then goes back and waits for the card to show "In Progress". Next it edits again and taps tvDeleteTask. The dialog's buttons get no size on the tests' 320x470 screen, so the test clicks tvDialogPositive through ShadowDialog. It then waits for the chat to show "This message was deleted", which pins down that a deleted card is replaced in place, not dropped.